On the block detail screen, every refresh of the member stock list rebuilds all visible rows and throws away the user's scroll position. The list jumps back to the top while the user is reading it. Refreshes should update the rows in place, keep the scroll position, and still show the current data.

When a reply comes in, MarketBkDetailActivity creates a MarketMoreHsAdapter on the first reply and calls notifyDataSetChanged on later ones. After that branch, though, it always calls setAdapter on market_bk_detail_rcv and installs a new LinearLayoutManager. Replacing the adapter and layout manager each time makes the RecyclerView discard its views and reset scrolling. The notify call is therefore useless. The existing comment says StockDatas is refilled in place, so the adapter already holds the current list, and notifyDataSetChanged alone should be enough.

My fix is to move setAdapter and the layout-manager setup inside the adapter==null branch, so they run only once. The click listener is still set again on every reply, which is harmless. The ganggu detail activity and the trade-detail fragment have the same pattern and need the same fix. The trade-detail fragment also has to refill its list instead of reassigning it. A test should fire a timer tick and check that the first child view is the same object before and after, and that the rows still show the right stock.